ContactRecord runs its null checks on name, phoneNumber and createdAt through an unclear helper, g_2.e, imported from g.e.b. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime's named not-null parameter check, so the code reads plainly and matches the rest of the project.

In ContactRecord, after the defaults are applied, the code calls g_2.e on name, phoneNumber and createdAt, each with the parameter name as a string. Then it checks whether this is an instance of n. The helper's name gives no hint of its purpose. The same helper appears across the project, in ContactMenu, BillingManager, ContactRepository and ContactDialog. Those files are moving to kotlin.jvm.internal.Intrinsics, so this class should follow and use checkNotNullParameter with the same string arguments.

Only the import and the three calls change. The argument order and messages stay the same. The existing comment still holds: a null argument gets past the checks only when its default bit is set. A test should pass null for each of the three fields with its bit clear and expect the exception to name that parameter. It should also confirm that defaults still fill the fields when their bits are set. I probably need to check that kotlin-stdlib is on the classpath.